The live order question no longer fits the reworked live question framework and dialog protocol. It still expects dialogs and responses whose areas are packed as Any values keyed by id, reads its order state by unpacking the message, and takes a content postprocessor through its constructor. The base class and the other question types, such as select, have moved to typed extensions on area and response entries, with a numeric kind per area. The order question should render, build responses and evaluate the same way as the other types, so that it compiles and works alongside them.

Today LiveOrderQuestion builds its Dialog from DialogArea entries, and the order area goes in as Utils.toAny(buildOrderArea()) under id "_". Responses are built with putArea("_", Any). The order state fOrder comes from unpack(Proto.Order.class), and content goes through publish(...), which rests on the ContentPostprocessor injected into the constructor. In the reworked LiveQuestion base, the constructor takes only the message and the resolver. It builds its own ContentTransformer from the message's text replacements and hands it out through contentTransformer(). getSingleResponse now takes an Extension on AreaResponse. So the order question, as it stands, calls things that no longer exist.

The cause is the protocol reorganisation. Dialog, DialogResponse and Flow now come from ru.bravivia.common.Proto. OrderArea and OrderResponse come from ru.bravivia.common.order.Proto. EvaluationModelType comes from ru.bravivia.test.Proto. A dialog area now carries a kind and a typed extension instead of an Any, and a response is a list of area responses, each with an area id. I update the imports and drop ContentPostprocessor. I read fOrder in the constructor with Utils.getExistingExtension(message, Proto.Order.liveOrderQuestion), which is the pattern LiveSelectQuestion already follows.

The code around me suggests other shapes I could take, such as keeping an Any inside the new area or keeping a private unpack helper. I follow the select question instead. In render I add the formulation flow area through QuestionUtils.buildFlowArea, passing the flow through contentTransformer().transformFlow. Then I add a second area with kind 1004, id "_", and the OrderArea.orderArea extension. The kind has to match the 1004 that OrderQuestionSpawner passes to LiveQuestion.initialize, in the same way that select uses 1001 in both places. The offered pads in buildOrderArea go through transformFlow as well, so text replacements apply to the choices and not only to the formulation.

buildResponse now adds one area response with area id "_" and the OrderResponse.orderResponse extension that carries the mapping. That id has to stay the same as the area id used in render. evaluate calls getSingleResponse(response, OrderResponse.orderResponse). The base method rejects a response unless it has exactly one area response, and rejects it if that entry lacks the extension, throwing BadResponseException in both cases. After that, the existing check(r) and the scoring logic stay as they are. The empty response and the correct response both go through buildResponse, so they pick up the new shape without other changes.

There are edge cases to watch. A live question message without the liveOrderQuestion extension should now fail at construction, through getExistingExtension, probably with an exception, rather than fail later. Offered indices at or past the item count still map into the distractors. The factory interface for this class probably needs its create signature aligned with the base Factory, and its Guice binding has to stop supplying ContentPostprocessor. The module wiring and the registration of kind 1004 still need a look.

A test should spawn through OrderQuestionSpawner and build the live question from the result. It should check that render yields two areas, the second with kind 1004, id "_" and an OrderArea whose offered list matches the offered placement. It should check that getCorrectResponse evaluates to one under DICHOTOMIC, and that the empty response does not score full marks. It should also check that a response with two area responses, or with an area response that lacks the order extension, throws BadResponseException. Finally, a text replacement should show up in both the formulation and the offered flows.